The view holders in the shelf adapter, and in the other list adapters (ebook, file management, magazine group, single book), still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `Button` or `RecyclerView`. The IDE flags these casts as redundant, and they clutter the constructors. Please tidy them so the holders read cleanly and the warnings go away, with no change in behaviour.

Today each holder constructor in `ShelfAdapter` looks up its child views and casts each result by hand. For example, `title = (TextView) card_recent.findViewById(...)`, and the same pattern fills `cover`, `readButton`, `shelfButton`, `more` and `recyclerView`. `findViewById` is now generic and returns whatever `View` subtype the call site expects. Every one of these calls is a plain assignment to a field that already has a declared type, so the compiler can infer the target type and the casts add nothing. The other adapters use the same pattern, including the `gridMode` branches in `MagsGroupAdapter` and `SingleBookAdapter`, so I'll clean them all up together for consistency.

I'm only dropping the casts and keeping the lookups and field types as they are. Runtime behaviour should not change. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, because the generic version casts implicitly there. The one case to watch is a lookup whose result is used directly, for example chained into a method call. There, inference would only give `View`. In these constructors, later calls such as `addItemDecoration` or `CoverSizer.sizeCover` go through the typed fields, so that case doesn't come up. There's no new logic to test. The checks are that the project compiles cleanly, the redundant-cast warnings are gone, and the shelf screens still inflate and bind their holders correctly in both grid and list modes.